The car selection screen's code is hard to read and review. Three `LinearLayout` locals are named `lp1`–`lp3`, right next to a `LayoutParams` called `lp`. Values that are passed to the pay request as an id are called "desc" or "fee type". Animations use the bare numbers -1 and 1 for repeat count and repeat mode. Some locals are never read or are reassigned for no reason. Several other names are unclear, such as `i2`, `change1`, `rl` and `intent1`. I want the names and constants to say what they mean, and the dead code gone, with no change to behaviour. People working on purchases and the car list should be able to follow this screen without guessing.

Right now `SelectCar` builds three progress bars by adding `ImageView` cells into `LinearLayout`s called `lp1`, `lp2` and `lp3`. It passes a `LayoutParams` named `lp` to every cell except the one at `i == 9`. Having `lp` and `lp1` side by side makes it look as if the params are added to themselves. I'll rename the containers to `barBg1`–`barBg3` after their `select_car_bar_bg*` ids. I'll also drop the fully qualified `android.view.ViewGroup.LayoutParams` in favour of `ViewGroup.LayoutParams`. That depends on `ViewGroup` being imported, so I need to check the import list and add it if it's missing.

The purchase branches store the second string argument to `Fee.getInstance().requestPay` in `productDesc` or `bjdDesc`, and a private helper `getFeeType` produces it. Yet the values are short codes ("3", "5", "7" or "8"), and the pay flow elsewhere already calls this parameter a pay id. So I'll rename the locals to `payId` and `bjdPayId` and the helper to `getPayId`. I'll also update the Javadoc that ties it to `getBuyMessage` and `getCarTitle`. The helper is private, so its only callers are in this class. The strings and the 2300 test stay exactly as they are.

The animation setup repeats `setRepeatCount(-1)` and `setRepeatMode(1)` in four places. One place even carries a comment explaining that 1 means RESTART. `Animation.INFINITE` and `Animation.RESTART` carry those same values and say so directly. With them the comment can shrink to what the glow does. `Animation` is already used in this file for `RELATIVE_TO_SELF`, so no new import is needed. I'm deliberately not merging the four blocks into a shared helper. They differ in animation type, alpha range and duration, and I want this to stay a rename-level change.

Several pieces of dead code go too:
- In `pay()`, the `mess` string array and `pay` int array are built and never used. Before I delete them I need to confirm nothing later in that method reads them.
- In the bundle handling, `nextStageId` is only a pass-through before assigning `GameData.carIndex`, so I'll assign the literals directly.
- In both the left and right stepping code, `index = GameData.carIndex` runs right after `GameData.carIndex = index`, so it does nothing.
- `getCarPriceCode` stores its conditional in a local just to return it, so it can return the expression.

The remaining renames are `i2` to `carId` in the car list loop, and `change1`/`rl`/`close` to `paysure`/`imagePay`/`imageCancel` in both `pay()` and `onPaySuccess`. The last two match the names `MainActivity` already uses for the same store views. `intent1` becomes `intent` in `shop`. The same kind of cleanup is going into neighbouring classes: the redundant `RelativeLayout` casts and the `fckLastTime` name in `MainActivity`, `localIntent` and `aiButton` in `ShowActivity`, and `arg1` in `IAPListener`. I'll keep each class self-consistent.

None of this should change runtime behaviour, so the tests should pin down what must not move:
- Each bar still gets its cells, and the cell at `i == 9` is still added without `lp`.
- The remap of `carIndex` 0→2, 1→3, 2→1 still only happens when the bundle is non-null, and still shows the discount dialog.
- `requestPay` still receives the same product name, price and id string for each case, including the "8" versus "7" choice for the 2300 code.
- The glow animations still repeat forever in restart mode.
Stepping left and right still stops at 0 and at the last car.